Screen lookups in ResumeMenu, and across the menus, tests and helpers, still declare their results as BaseScreen2. NavigationManager's lookups are moving to a general Screen type. Callers should hold Screen references so the code compiles against the new API without depending on the old concrete class.

ResumeMenu gets two screens from NavigationManager.findScreen. One is the selector menu, looked up when DiscConfig.autoPlayFeature is set and then null-checked before FeatureCuts.resetForPlayback. The other is the resume menu, looked up in completeMenuAction. Both locals are typed BaseScreen2. The same migration runs through OnScreenMessages, PlaybackMenuBase, SpecialFeaturesMenu2, ActionHelper's helpers and the tests, which now declare Screen instead. So findScreen probably returns Screen, or will, and the BaseScreen2 locals would no longer compile without a downcast.

I could cast the results back to BaseScreen2, but that keeps the dependency the migration is trying to drop. Widening the local type is the smallest fix. It needs a check that only methods present on Screen are called on these variables. The null check on mmgp stays as it is. Tests should confirm that the resume flow and auto-play still find their screens and behave as before.